When a user types a key count that is not a whole number (for example a word) and presses "Создать сеансовые ключи", the session-key action fails with an uncaught error and shows no message. The user should instead get a clear error dialog saying the count must be an integer.

Right now checkInputVal in KeyGenerationFieldValue runs its checks in order: feature flag, system name, then key count. Empty or non-positive counts are turned into ECheckFailed, and that becomes an error dialog. The count itself goes through a bare Integer.parseInt, though, so input like "два" throws NumberFormatException straight out of the method and skips the dialog path. The fix I want is to catch that one exception around the parse and rethrow it as ECheckFailed with a message saying the count must be a whole number. That keeps one error-reporting route, so I don't need a second dialog call. I also need to update the method's doc comment, which currently says a non-integer escapes. While I'm in this file, the per-procedure settings are static, so each init overwrites them for every instance. I'll make those fields and qref_nextVal instance fields.

For the test, I'll open the editor, fill SYSTEMNAME_S and set phoneClient to "1" so the earlier checks pass. I'll then put "два" in CCJE_SESSION_KEYS_NUMBER, click the create button, and expect an option pane containing "целым числом".